In the store meal activity's edit-goods screen, the goods-on-other list item comes up empty. The adapter sets each goods entry on the row, but the picture, name, stock and price views never show anything. Each row should show four things from its entry: the goods image with rounded corners, the two-line SKU name, the stock prefixed with "库存:", and the retail price. These fields should refresh whenever a different item is set on the row. Merchants need them to recognise and check the goods they are editing; blank rows make the screen unusable.

Right now the binding class for this row already accepts an item, a `GoodsListBean.Data`. Its flag mapping reserves bit 0x1 for `item` and 0x2 for the full invalidation. `executeBindings` takes a snapshot of the dirty flags and reads `mItem`, but it never uses either. The only fields it holds are `mboundView0`, the root `LinearLayout`, and the views reached through `sViewsWithIds`, such as `easy_swipe` at index 3 and `right` at index 4. `mapBindings` is asked for 5 slots. So nothing links the item's data to any visible view, and the row renders with whatever static content the layout has.

The cause is that the item has no binding expressions pointing at the image, name, stock and price views. I want the row layout to declare those bindings against `item` so the binding class itself fills the views. That means tracking four extra untagged views, which take slots 5 to 8: an `ImageView` and three `TextView`s. It also means raising the slot count passed to `mapBindings` from 5 to 9. Each new view gets its tag cleared in the constructor, the same way the root is.

I could instead set these values by hand in the adapter's bind callback. I'd rather not, because the row already exposes an `item` variable and the whole point of it is to drive the row. Splitting the work between the adapter and the binding would leave two places to keep in sync. The image should go through the project's `BindingUtils.bindUrlCorners` adapter, which I expect handles loading the URL and rounding the corners. The text views use `TextViewBindingAdapter.setText`.

Inside `executeBindings`, all four reads happen under a single check on `dirtyFlags & 0x3L`. That way both `setItem` and `invalidateAll` cause a rebind. The values read are `getSkuMainImg`, `getSkuNameTwoc`, `getStock` and `getSkuRetailPrice`, and the stock label is built as "库存:" followed by the stock number. If `item` is null, the image URL, name and price stay null, so the text views are cleared and the image adapter receives null. `bindUrlCorners` probably needs a check to confirm it handles a null URL without throwing. Stock is an `int`, so with a null item the label still becomes "库存:0" rather than disappearing. I'm noting that as the resulting behaviour; I'm not claiming it is the intended display.

The sibling rows need the same treatment. The goods-on-self edit row and the look-gift-on-other row currently have no item variable at all. Each needs a `@Bindable mItem` on its abstract binding class, plus `setItem` and `getItem`. `setVariable` has to route `BR.item` to that setter. The invalidate-all flag moves from 0x1 to 0x2, since 0x1 now belongs to the item. Their view counts rise to 7 and 6 respectively. Whatever adapters inflate these rows should also be checked, to confirm they call `setItem` or set `BR.item` before binding.

A test should inflate this row, set a `GoodsListBean.Data` with a known image URL, name, stock and price, and call `executePendingBindings`. It should then assert that the three text views read the name, "库存:" followed by the stock, and the price. It should set a second item and confirm the texts update. Finally, setting null should clear the name and price and leave the stock label reading "库存:0", without any crash.